RollDialog, a dialog fragment, calls methods named b() and a() to reach its dialog window and to close itself. Those names are unclear and probably do not build against the current DialogFragment API. The dialog should use the standard calls so it builds, its window stays transparent, and the close, share and claim taps still close it as they do now.

In onCreateView, RollDialog sets a fully transparent background on the window it gets from b(). The close button always calls a(). The share and claim areas call a() only after notifying a non-null listener, so with no listener those taps do nothing. From how they are used, b() is the fragment's Dialog and a() closes it. The fix is to write these as getDialog() and dismiss(), and to update the comments that name a(). I keep plain dismiss() rather than switching to dismissAllowingStateLoss(), because the job is to state the same behaviour in standard terms, not to change it. getDialog() can be null if the fragment is ever used with showsDialog off, but that is no different from today, so I leave it alone. GuideDialog has the same pattern, including requestWindowFeature on the dialog, and needs the same rename. Other callers of these names probably deserve a search too.

A test should check four things. The close button dismisses the dialog. Share and claim each call their listener callback once and then dismiss. With no listener, those taps leave the dialog open. The window background stays transparent.